The life tab in the Android app misbehaves in a few ways. It can crash when a network reply arrives after the fragment has been detached from its activity. The advert carousel sometimes stops auto-scrolling after a touch. When the advert list comes back empty, or is reloaded, it keeps showing stale pages or dot state. A bad activity reply leaves old entries on screen. A failed goods-type parse still overwrites the shared goods type list. Each of these should degrade gracefully.

Several handlers in LifeFragment run after asynchronous loads. The first one calls showData without checking that the fragment is still attached, so a late reply can touch a null activity. I'll return early when getActivity() is null. In initAdvertViewPager, dots is rebuilt but oldPosition keeps its previous value, so a reload can refer to a dot that no longer exists. I'll reset it to 0. When aDatas is empty, nothing is done and the old adapter stays in place, so I'll set the viewPager adapter to null. In the activity parse, a JSONException falls through to showActivity with whatever activityDatas already held. Clearing the list in the catch makes the UI reflect the failure instead. For goods types, ApplicationController.goodsTypes is assigned even after a JSONException, so a partial list can replace a good one. Moving the assignment inside the try keeps the old list on failure.

The touch listener shuts the scroll executor down on ACTION_DOWN. It only restarts the executor on ACTION_UP, and only when the view id matches viewPager. A drag that the pager intercepts usually ends in ACTION_CANCEL, so scrolling dies. I'll handle CANCEL the same way as UP. I'll also restart based on scheduledExecutorService.isShutdown() instead of the id check, so we never stack two executors. Tests should cover: detaching before the reply arrives; an empty advert list clearing the pager; UP and CANCEL both resuming auto-scroll; and malformed JSON leaving goodsTypes unchanged.